The dialog click listener and related scanning code depend on a custom callback type, ChainFallbackFunction, for fallback and confirmation actions. Callers now supply plain Kotlin single-argument lambdas, so these call sites should accept the standard function type directly instead of requiring the project-specific interface.

In the default branch, RocketDialogClickListener casts owner to ChainFallbackFunction. It checks that value is not null, takes the context from the View passed as context, and calls fallbackFunction.call(context1). The comment notes that the fallback gets the view's context, not the view itself. The cast is the coupling point. If owner arrives as a Kotlin lambda, the cast fails unless the lambda happens to implement the custom interface. I will switch the cast to kotlin.jvm.functions.Function1 and call invoke(context1) instead of call. I am not adding an adapter that wraps a Function1 in ChainFallbackFunction, because that keeps the custom type alive for no benefit.

Using the raw Function1 means the return value is ignored, which matches the current behaviour where the result of call is not used. ActionRunnable declares its action as ChainFallbackFunction and needs the same switch. Whoever builds these listeners probably also has to pass Function1, so those callers still need checking. A test should click a dialog in a non-zero mode with a lambda owner and assert that it receives the view's Context, not the View.